Returning from the ingredient editor to the recipe base-info screen without a result can crash, because a null result intent is read directly. Finishing the ingredient or tag editor also runs code meant for other request codes. Each result should only trigger its own handling.

In the result switch, case 10006 calls data.getSerializableExtra("recipe_ingredient") right away. When the ingredient screen is backed out of, data is probably null, which throws. Neither 10006 nor 10007 ends with break. So a 10006 result falls through into 10007's tag reload and refreshView, and then into 10010's tag handling. A 10007 result also falls into 10010. Tags get reread and the view refreshes more than once, even when only ingredients changed.

I'll guard the read with a null check on data, so the groupBeanArrayList != null branch is skipped and the in-place clear/addAll never runs. That leaves the groups untouched, which matches the comment. I'll also add break to both cases. I'll avoid a broader restructure to keep the fix small. A test should cover three things: a null intent for 10006 must not crash and must keep igds unchanged, a 10006 result must not reload tags, and a 10007 result must not run the 10010 logic.